The screen's content gets the hosting activity as its theme local value instead of a theme mode. Anything below that reads the theme local gets the wrong kind of value. Content should follow the system light/dark setting by default, so the local needs to carry the system theme mode.

Inside SlotContent, the branch that sets up the composition builds a one-element ProvidedValue array. It provides this.activity for AppTheme.theme, then calls CompositionLocalProvider around a remembered composable lambda, which is a new SlotContent with the same activity and index 1. Consumers of AppTheme.theme probably expect a theme mode, not an Activity. An Activity there is at best meaningless to them and at worst breaks a cast or comparison. The fix is to provide ThemeMode.SYSTEM from app.celebration.jobs, which makes the content default to following the device setting. I also update the comment so it describes the new value.

The activity still goes to the nested SlotContent, so anything that really needs it keeps it. I still need to check that AppTheme.theme's declared type accepts ThemeMode and that no reader relies on getting an Activity. A test should check that a composable under this provider reads ThemeMode.SYSTEM from the local.